In GoogleAds, the lifecycle methods onResume, onPause and onDestroy loop over banners and rewarded ads using the cryptic loop variable names "stit" and "rewit". These names say nothing about what they hold, which makes the code harder to read and maintain. The loop variables should have clear names. Behaviour must stay exactly the same.

Each of the three lifecycle methods walks _banners and _rewards. For every Banner it calls resume, pause or destroy on its _adView. For every RewardInterstitial it calls the matching method on its _rewardedVideoAd, passing _activity. The loop variables are named "stit" and "rewit". Their meaning is unclear, and they tell a reader nothing about the Banner or RewardInterstitial they hold. I want the names to read naturally, so I'll use "banner" and "reward" in all six loops.

This is a pure rename of locals scoped to each for-each loop, so nothing outside these methods is affected. The calls, their order and their arguments stay the same. I'll keep the existing brace and indentation quirks as they are, so the change stays focused on naming and is easy to review. I only need to check that "banner" and "reward" don't shadow any field in the class. No new test is needed. Existing lifecycle behaviour should still pass: resume, pause and destroy should reach every banner's _adView and every reward's _rewardedVideoAd.